Several helper methods carry a stray "2" on the end of their names. Examples are the preferences string writer putString2, the account sign-in and sign-up entry points signIn2 and signUp2, and the token reader getIdToken2. No first version exists beside any of them, so the suffix hints at a variant that isn't there. It confuses readers and makes the methods harder to find. These methods should have their plain names, with every caller updated. Comments that mention the old names should change to match. Behaviour must stay exactly as it is.

Right now AppPrefs has a single static string writer, putString2. It takes a key and a value and calls apply() on the shared preferences editor. The comment there says apply() updates the in-memory values at once and writes to disk in the background. Every string setter in the class goes through it: access token, language tag, push and Firebase ids, login account, privacy hash code, session info, the edit-items order JSON, and the rest. I don't see a second putString in this class that the "2" would be set against, so the suffix only adds noise. AccountBindManager has the same pattern with signIn2, signUp2 and getIdToken2.

I'm going with a plain rename to putString, and I'm not keeping putString2 as a deprecated alias. An alias would leave two names for one operation, which is the confusion I'm trying to remove. The body stays the same, including the apply() call and its comment. A rename can silently change behaviour only if it makes a clash. Before I do it, I need to confirm that AppPrefs has no other putString(String, String), whether inherited or in another overload, that would then collide or change which method callers resolve to.

The rename has to reach everything that calls the method. Inside AppPrefs that means all the string setters. Outside it, NoteCacheUtil writes its pending-notes key through AppPrefs.putString2 and has to switch to putString. In AccountBindManager the other renames are signIn, signUp and getIdToken. The comments there that mention signUp2 should say signUp, so they stay true. Other files probably call these methods too. I'll search the whole project for every "2"-suffixed name so nothing is left behind, and the compiler will catch any misses in both Java and Kotlin sources. Reflection or string-based lookups of these names would not be caught that way, so those still need a look.

Since nothing should change in behaviour, a test should lock in what exists now. Writing a value through one of the setters, such as setLanguageTag or setEditItemsOrder, should make it readable straight away in the same process. The note cache's pending list should still be stored and then cleared to an empty string. getIdToken should still return an empty string, never null, when reading the tokens fails.